The JavaScript bridge method `openPlayStore` in ChessUlmActivity takes a parameter named `className`, but the value is an app's package id that goes into the store link. The misleading name confuses anyone writing the web-side call or maintaining the bridge. The naming should say what the value actually is.

Right now `openPlayStore` takes a string called `className` and appends it to a `market://details?id=` URI. If no activity handles that scheme (`ActivityNotFoundException`), it falls back to the web store URL with the same value appended. The store's `id` query parameter expects a package name, not a Java class name. So the parameter name is simply wrong, and someone reading it could pass a fully qualified class name from the JavaScript side. I will rename it to `packageName` and use the new name in both URIs. The method name and signature stay the same, so the page's calls to the bridge keep working.

This is purely a naming fix, and no behavior changes. The try/catch structure and the comment about the uncaught web fallback stay as they are. I am not reworking that here. A quick check is enough: call the bridge with a known package id and confirm the market link opens, and that the web fallback builds the same id into its URL.